The profile-edit test in the Me tab suite stops once the edit is saved. It never checks that the saved toast appears, or that the edit screen closes once the toast has gone. That is how the app behaves, and a test should hold it to that.

Right now the MeTest edit scenario ends after the save runs, inside the block that rethrows failures as AssertionError. Nothing confirms the user sees the profile_tip_1 toast or that the editor finishes. Toasts are being modelled more like the platform now: a shown toast's view goes into a window and comes out when its time is up, and that time follows the main looper's clock. So these tests can now check the "close after the toast leaves" behaviour, and the password and group-nickname tests get the same kind of check.

I compare ShadowToast.getTextOfLatestToast() with the string resource. I use People.waitUntil for this, because the save probably finishes asynchronously. Then I idle the main looper for two seconds, the short toast duration. I could poll for the finish instead, but a fixed clock advance states the timing plainly. The test pins down only that isFinishing() is true after the toast ends, not that it is false until then. A long toast would need longer than two seconds.